The session networking helpers still call the JSON-to-model converters and the CLI display-name helper as plain functions that take the value as their first argument. Those helpers are meant to be called on the value itself, as in a JSON object converting itself into a session record or view, and a CLI id producing its own display name. This file has to follow that calling style so it keeps compiling and reads the same way as the rest of the Android client. Nothing the user sees should change: session lists, views, started sessions, relay tagging and default session names stay exactly as they are.

Every function here follows the same pattern. It builds the public API through androidClientApis, makes one GET or POST, and turns the JSONObject it gets back into a model. fetchSessions maps each entry of the "items" array through toSessionRecord. The relay overloads pass a second argument: the target base id when relay is enabled, with null turned into an empty string, and an empty string when relay is off. fetchSessionView hands the whole response to toSessionView. The startSession variants and startExistingSession convert the POST result with toSessionRecord. sessionStartBody falls back to displayCli(cli) when the trimmed name is blank.

The converters are being reshaped into extension functions. toSessionRecord and toSessionView become receivers on JSONObject, and displayCli becomes a receiver on the CLI string. The free-function calls in this file then stop matching, so each call has to be turned around: the JSON object or cli string goes in front and the remaining arguments stay. The base id tag remains the only explicit argument to toSessionRecord. In the overloads that do not use relay, toSessionRecord is called with no argument. That probably relies on a default for the tag, and I want to confirm it still gives the same empty value as before.

I could keep thin top-level wrappers with the old signatures so this file needs no edits. I am not doing that. Having a free function and an extension with the same name makes every call site ambiguous to a reader, and the wrappers would just drift. Since the call sites are few and mechanical, rewriting them directly is cleaner. I am also not changing where the tag expression is computed. The inline check of relayEnabled against targetBaseId stays exactly as it is, so the tagging rules cannot shift as a side effect.

The behaviour has to stay identical, so the edge cases are the existing ones. A response without "items" still yields an empty list, because the optJSONArray fallback stays in place. A null targetBaseId with relay on still tags records with an empty string. A direct connection still tags them with an empty string as well. Session ids still go through pathSegmentEncode before reaching the view and start routes. startExistingSession still posts an empty JSONObject. A name that is only whitespace still falls back to the CLI's display name.

Outside this file, every other caller of toSessionRecord, toSessionView and displayCli across the Android client needs the same treatment. The new helper files for session views and relay reconnects probably contain some of those calls. I will search the project rather than assume I have found them all. I also need to check the visibility of the extensions. Several related declarations are becoming internal, and these converters must stay visible to this file and to the tests.

For tests, I want four things pinned down. First, fetchSessions with relay enabled and a null base id returns records tagged with an empty string. Second, with relay on and a base id present, records carry that id. Third, a missing "items" array returns an empty list. Fourth, sessionStartBody with a blank or whitespace-only name puts the CLI display name into "name". A round-trip through fetchSessionView on a canned response would also confirm the view conversion is unchanged.